The activities in this app cast every result of findViewById by hand, for example (ImageView), (RelativeLayout) and (ViewGroup) when passing the native ad container to AdManager. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add lint warnings, clutter, and in some files an import used only for a cast. The code should read cleanly without them, and behaviour should stay exactly the same.

In the movies activity, onCreate finds ivBack, click_bolly, click_holly and native_ad_container, and wraps each result in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target or from the method parameter. That makes (ImageView) on backButton and (RelativeLayout) on the two click layouts redundant. The (ViewGroup) cast passed into showSmallNativeAd is redundant too, as long as that parameter is typed ViewGroup. I should confirm this in AdManager, though it probably is, since the cast was there to satisfy it.

I'm dropping the casts instead of switching to view binding or keeping the casts behind a suppression. This is meant to be a mechanical cleanup with no behavioural change, and the same pattern shows up in the channel list, channel details, exit splash and first activities, so I'll do them all consistently. When the ViewGroup cast goes, the android.view.ViewGroup import is no longer used in this file and can be removed. ImageView and RelativeLayout stay imported because the field and local declarations still use them. Dialog.findViewById is generic as well, so the exit dialog gets the same treatment.

Runtime behaviour is unchanged. Inference inserts the same checkcast, so a mismatched layout type still fails with ClassCastException at the same point. No new test is needed. The check is that the project compiles without unchecked or ambiguity errors, and that the movies screen still shows the native ad and the back and category clicks still work.